The ad controller and several stats and request classes carry names that say nothing: a field called `adContext2`, an array called `s`, a parameter called `nmsg`, maps called `hashMap`, and helpers with trailing digits such as `getMacAddress2`. Anyone reading the combine-request handling or the error path has to trace each use to learn what it holds. I want these renamed to say what they hold or do, with no change in behaviour. That makes the ad flow and the stats parameter building easier to review and safer to change later.

In the ad controller, the private field holding the `ILeTvAdContext` is named `adContext2`. It is set once in the constructor and then used in several places:
- to read the video URL for the combine request,
- as the null check at the top of `getAdData`,
- as the context handed to `AdElementRequest`,
- in `clickAd`,
- when building each `AdEventDispatcher` during playback.

The "2" is unclear. The constructor also passes the same object to `super(context)`, so `BaseAd` probably keeps its own reference under a plainer name. I pick `leTvAdContext`. It matches the interface type and is unlikely to clash with anything inherited.

Inside the combine-request result listener, the `ahs` string is split on commas into an array called `s`. The comment explains what it holds: each entry lines up with the element at the same index, and a positive value marks that element as combined. Since the request clears the ad time length before sending, these entries read as per-element durations. `combinedDurations` says that at the point of use, so the filtering loop no longer needs the comment to make sense. The loop bound, the null check, the `Integer.valueOf(...) > 0` test, and the way `adElements` and `clickThroughUrls` are filled all stay exactly as they are.

`showNoAdError` takes an int called `nmsg` and forwards it unchanged as the first argument to `adListener.onAdEvent`. Callers pass event codes such as 7001, so `event` is the honest name. The extras bundle keeps `status_code` 80001 and `error_msg` "NO AD EXISTS".

The existing comments note hazards around a non-numeric entry, more entries than elements, and the listener being required. I am not changing any of that here. Mixing a behaviour fix into a rename would make both harder to review, so those need their own look.

The same kind of cleanup applies in the neighbouring stats and request classes:
- `hashMap` becomes `params` wherever it collects request parameters.
- `localIterator` becomes `iterator`, and `str` becomes `key`, in the media-data parameter logging.
- `stringBuilder2` gets a name that reflects the sequence number it builds.
- `getMacAddress2` becomes `getMacAddress`.

All of these are local or private renames except `getMacAddress`. It is package-private and static, so besides the two device-id builders in its own class, any other caller in that package still needs checking and updating. Before renaming, I also need to confirm that no other method already uses that name in the class.

The field rename is private, so the compiler catches every missed use. The main risk is a reflective or string-based lookup of the old field name, which seems unlikely but is worth a quick search.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new:
- With a null context, `getAdData` reports event 7001 with status code 80001.
- A combine response like "0,5,3" keeps only the second and third elements, along with their click-through URLs, and the ad count matches.
- `showNoAdError` passes its event code through unchanged.

The stats request parameter maps should still contain the same keys and values after the rename.